The saved-payment screen decides whether the user has an EldaNor method by looking them up through the user, not through the payment methods loaded for the reservation. So the flag can disagree with what the screen actually loads and shows. It should follow the same list of available methods. A failed load should also report the error itself, not only its message text.

Right now `hasEldaNor` comes from `getEldaNor.fetchEldaNor(getEldaNor.userProvider.getUser())`. That is a separate lookup keyed on the user, and it runs right after `loadPaymentMethodsSuspend()`. The comment there says `refreshPaymentState` should read `hasEldaNor` from this same load, but a user-based fetch does not guarantee that. I'll derive it instead with `fetchAvailableMethods` over `getAvailablePaymentMethods.getPaymentMethods()`. For that, `AvailablePaymentMethods` has to expose its `getAvailablePaymentMethods` lister, so I'm dropping `private` from that constructor property. A non-empty result means true and an empty one means false. What `getPaymentMethods()` returns before anything is loaded still needs a look.

The remote loader now lives in `payment3` as `PaymentMethodRemoteStore`. I'm importing it under the existing local name `RemoteAvailablePaymentMethods`, so the rest of this file stays untouched. Another file uses the same aliasing trick. In the `PaymentError2` branch, `reportPaymentMethodsError` gets `status.error` instead of `status.message`, so callers keep the full error. Its signature still has to accept that type.

A test should check two things. First, `hasEldaNor` follows the available-method list: true when the list is non-empty, false when it is empty. Second, the error branch passes the error object through.